When several face-group searches run one after another, an older search can finish after a newer one has started. Its stale result then drives the view, showing a failure or a match for a picture the user no longer has. Only the result for the current picture should update the view.

The presenter starts an asynchronous face-group search from the current `picture`. It converts that picture to bytes and copies `groups` before launching the work. When the callback returns with `byFaceGroup` set, it acts on `foundModel`: it calls `view.showModelingFailure()` when nothing is found, and probably goes on to show the match otherwise. Nothing links that callback to the picture it was started for. If `picture` is replaced while a search is still running, an earlier request that finishes late still updates the view with an outdated outcome.

I capture the bitmap in a final local, `searchPicture`, when the request begins. In the callback I return early if `picture` no longer refers to that same object. Checking identity is cheap and needs no request counter, as long as each new capture assigns a new Bitmap; that assumption still needs a look. A test should run two searches where the first finishes last, and check that only the second updates the view.